The PPG packet runtime is hidden inside its module, so new end-to-end tests of the PPG runtime cannot build or reach it the way production wiring does. Its pipeline collaborators also carry monitor parameter names that do not say what they do. Make the runtime reachable and make the wiring read clearly by what each callback does.

PpgPacketRuntime is declared internal. It wires the ingress, the queue, the pipeline and the diagnostics together from an Arguments bundle. It hands four method references into PpgPacketPipeline: streamMonitor, deliveryMonitor, sampleRateMonitor and uiRateMonitor's registerPacket. The pipeline names these streamMonitor, bleRateMonitor, sessionRateMonitor and recentRateMonitor. Those names call function references monitors, and "ble" and "session/recent" do not match the delivery, sample-rate and UI monitors they are bound to. That makes the wiring hard to check. I am making the class public so the runtime tests and callers outside the module can construct it. I am renaming the parameters to registerStreamPacket, registerDeliveryPacket, registerSampleRatePacket and registerUiRatePacket so each matches the monitor it points to.

The PpgPacketPipeline constructor has to be renamed to match. Other call sites that use named arguments probably need a look too. The comment that ties field order to initialization must stay valid, so I leave the pipeline-before-queue order alone. A test should feed a packet through the runtime and assert that each of the four monitors records exactly one registration.